The phone-number screen's generated binding class is named TripInputBinding, which says nothing about the layout mu07_22_enter_phone_number_fragment it belongs to. The fragment even has to import it under an alias. Binding classes should carry names that match their layouts, so tests and fragments read clearly and consistently.

Right now the test inflates R.layout.mu07_22_enter_phone_number_fragment through DataBindingUtil.inflate<TripInputBinding> and then checks inputField. That type name hides which screen it belongs to. The fragment works around this with an "as MU07_22_EnterPhoneNumberFragmentBinding" alias, and the test's type argument only lines up with the layout by convention. Other screens have the same kind of generic names, such as ListBinding2, ItemListBinding3 and DualButtonBinding3, so I'm renaming bindings after their layouts across the board, not aliasing each one locally.

For this phone-number binding, the abstract base becomes MU07_22_EnterPhoneNumberFragmentBinding. FormInputBinding extends it, the fragment drops its alias, and UserStepsTest and this test switch both their imports and type arguments. Nothing in the test body changes. It still types "080-1234-567a", which holds only ten digits, and expects the letter and the sign to be refused, so it should still pin down that refusal on inputField once the type resolves. I should search for leftover references to TripInputBinding that a project-wide rename might miss.